The video draft DAO's query methods use terse names (count, list, clear) that do not say what they return or do. They are being renamed to clearer, intention-revealing names. The draft store must keep counting, paging and clearing drafts exactly as before against the renamed DAO methods.

VideoDraftStore is a thin static wrapper. It gets the database through AppDatabaseProvider.getDatabase(BaseApplication.instance) and calls the video draft DAO's count(), list(offset, count) and clear(). Those names are vague. "clear" does not say that rows are deleted, and "list" does not say that it returns a page of drafts. The DAO is being renamed to getCount(), getDrafts(offset, count) and deleteAll(), so every caller has to follow, or the build breaks. I only update the call sites here. The paging arguments pass through unchanged. The deserializeDraftExtra loop in listDrafts and the ListUtils.isNotEmpty guard stay as they are.

I am not adding aliases on the DAO to keep the old names, because two names for the same query would bring the ambiguity back. Other callers of the DAO, if any, still need a look. A test should confirm that countDrafts matches the number of inserted drafts, that listDrafts honors offset and count, and that clearDrafts leaves the count at zero.